ConstraintsChecker, like several other classes in the app, builds its controller list and its "constrained by" log text through collection helpers with opaque short names such as K3.v_2.J and K3.p_2.r. Nobody reading the code can tell what those calls do or what defaults they fill in. The wanted outcome is that these spots use the standard, readable Kotlin collection helpers, with every argument spelled out, while the constraint checks and the debug log message behave exactly as before.

Right now the constructor builds the list of seven ConstraintController instances with K3.p_2.r, given an array. The debug branch appends v_2.J(blockingControllers, null, null, null, TrackerNameSelector.INSTANCE, 31). That call only makes sense if you already know the helper: it looks like joinToString with a default-parameter bitmask, where 31 marks the first five arguments as defaults and keeps the transform. I want to swap these for CollectionsKt.listOf over the same array and for CollectionsKt.joinToString. That is the real library entry point the app's other call sites are moving to, rather than some local wrapper. I spell out the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...". I keep TrackerNameSelector.INSTANCE as the transform, so the log still lists tracker names in list order. The existing comment relies on that order, so it must not change.

The order of controllers in the array stays as it is. Only the K3.v_2 import goes; p_2 is still used for the null check, so that import stays. This is part of a wider cleanup: the WebDAV client, the settings preview, the barcode decoder, the vault and the select state move to kotlin.collections helpers in the same way, and the remaining files still need a check for leftover K3 references. A test should pin down the debug message for a work item blocked by more than one controller: the names appear comma-separated, in list order.